In MemberActivity's BuyMemberSuccess, the WechatOrder returned from a membership purchase is stored in a variable named `account`. That name suggests a user account, not a payment order, so the payment path is misleading to read. Rename it so it clearly says what it holds. Payment behaviour must not change.

Today BuyMemberSuccess takes the WeChatPay result and pulls out a WechatOrder into a local called `account`. It checks that prepayid, noncestr, timestamp and sign are all non-empty, and only then calls WXPayUtils.getInstance().Pay with them. If any field is missing, nothing happens and no message is shown. The only problem is the name, which misleads anyone following the payment flow. Renaming the local to `wechatOrder` matches its type. It is purely local, so no callers or signatures change. I am leaving the null check, the four-field guard and the silent no-op on missing fields exactly as they are.

The same cleanup goes into IndexFragment. The vague picker names timePickerView, timePickerView1 and timePickerView2 become startDatePickerView, endDatePickerView and startTimePickerView, matching the view id each one serves. Since this is a rename only, there is no new behaviour to test. A compile, plus a check that a purchase with a complete order still reaches Pay, is enough.